In FilterableComboBoxModel, the private helpers insertIndexes and removeIndexes keep a copy of the current index array in a local called tmp while they build the new, resized array. The name says nothing about what the copy holds, so these dense arraycopy calls, which mix old and new arrays, are harder to read and check than they should be. Rename that local so its role as the previous index mapping is obvious. Behavior must stay exactly the same.

Both helpers work the same way. They clone getIndexes() into a local, call setIndexes with a new array that is larger or smaller by values.size(), and then use System.arraycopy to move segments from the clone into the new array. insertIndexes also writes the inserted values at fromModelIndex, and then each helper fires fireIntervalAdded or fireIntervalRemoved over the affected range. Every arraycopy call takes both the clone and the live getIndexes() array, so with the name tmp the reader has to keep working out which one is the source. This is a readability problem only. Nothing here is wrong at runtime.

I'll rename the local to oldIndexes in both methods. That name pairs with getIndexes() and makes the source-versus-destination direction clear at a glance. I'm not going to change the repeated getIndexes() calls into a newIndexes local, and I'm not going to factor out a shared helper. Either would change more lines and carry some risk for a change that is only about naming. Keeping the edit to a mechanical rename means there is nothing to reason about except spelling.

Every arraycopy offset and length expression, the bounds passed to fireIntervalAdded and fireIntervalRemoved, and the loop in insertIndexes stay exactly as they are. The local is private to each method, so no other code is affected. Existing tests of filtering, insertion and removal should keep passing. If none cover insertIndexes and removeIndexes, a test that inserts and removes a run in the middle of the filtered list and checks the resulting indexes and interval events would be worth having. That would confirm the rename didn't swap a source argument.